The shared keys for contact transitions, alert exit animations and the contact-list load animation sit in a class named Constants2. The name says nothing about what the class holds, and it reads like a leftover copy. Anyone working on the Bizum send and request screens, the contacts adapter or the contacts fragments has to open the class to learn what it is. The class should get a clear, descriptive name everywhere it is used. Behaviour must not change: the same intent extras and settings keys must keep working exactly as they do today.

ImporteEnvioActivity imports Constants2 and uses it in two ways. It reads the ContactoAgenda extra under Constants2.contactSharedTransition. It also looks up Constants2.selectedContactTransition in AppSettings.keywordDefaults in three places: when setting up the layout, inside the delayed Slide transition on rl_contacto_envio, and in onBackPressed. ImporteSolicitudActivity, ContactosAdapter, ContactosBizumFragment and ContactosFragment use the class the same way. They also use alertLeftExitAnimation, alertUpExitAnimation and contactListLoadAnimation. Nothing is broken. The cost is readability: the name hides what the class is for.

I'll rename the class to AppConstants and keep every field name and value as it is. I could add a new class and leave Constants2 as a deprecated alias that forwards to it. But that leaves two names for the same keys, which is the confusion I'm trying to remove. The references are plain static field reads, so a straight rename in one pass is cheap and leaves nothing behind. I'm also not splitting the constants into smaller holders by feature here. That would widen the change, and a rename alone already fixes the naming problem.

The main risk is the values, not the name. contactSharedTransition is a bundle key. ContactosAdapter writes the contact into the extras under it, and ImporteEnvioActivity and ImporteSolicitudActivity read it back. If the key string changed, or one side kept the old class, the contact would come back null. selectedContactTransition and the animation keys are looked up in AppSettings.keywordDefaults with get(...) and unboxed. A missing entry there would fail on unboxing instead of quietly defaulting. So the field values have to stay byte-for-byte the same. I'll only change the import line and the class qualifier at each use. The conditions themselves, including the SDK checks, stay as they are.

The class's own source file needs renaming too, and every other importer beyond these five needs updating. I'll search the project for any remaining reference to Constants2 before I call it done. A successful build is most of the check, since any missed reference will fail to compile. I'd also like a test that pins down the round trip. It should put a contact into a bundle under AppConstants.contactSharedTransition, read it back in the activity and get the same object. A second check should confirm that keywordDefaults holds an entry for each renamed key, so the unboxing calls still find a value.